Under parallel load, the temp-token service in the login service loses temp tokens or lets one be redeemed more than once. Every issued temp token must stay stored until it is used, and each must be redeemable exactly once, even when many requests run at the same time.

TempTokenService hands out temp tokens in getTempToken and redeems them in getLettoTokenFromTempToken. A null LettoToken returns null and is never stored. A token not encrypted with this instance's tempSecret ends in the catch block and yields null. The two methods share internal state, probably a map of issued tokens that is read and then removed on redemption. With concurrent callers and no coordination, inserts can be lost, and two redeems of the same token can both see it before either removes it. Making both methods synchronized on the service instance is the smallest fix. Both the issue path and the read-then-remove path become atomic with respect to each other. I still need to check whether any other method touches that state and needs the same treatment.

A concurrent map alone would likely fix lost inserts. It would not make the check-and-remove on redeem atomic unless the code were rewritten around a single remove call. Lock contention should be negligible, since each call is short. A test should issue thousands of temp tokens in parallel from a multi-threaded pool. It should then redeem every token twice at the same time and assert that the number of successful redemptions equals the number of tokens issued.